The base activity's agreement links in the purchase dialog still check the top screen through the project's own shared activity-stack helper. The other screens are moving to the common utility library, so these checks should read the top activity the same way. That keeps the screens consistent.

In BaseActivity, the purchase dialog wires two links, tv_user_pay_agreement and tv_auto_pay_agreement. Each one first asks ActivityStack.getTopActivity() whether a NetWebActivity is already on top. If it is, the handler returns. If not, it opens NetWebActivity with pageValue 1 for the user-pay link or 2 for the auto-pay link. The rest of the codebase, including AboutActivity and SettingActivity, is switching these guards to ActivityUtils.getTopActivity() from blankj utilcode. Keeping the old shared helper here would leave two sources of "top activity" and could give inconsistent answers.

I will swap the import and the two call sites. The instanceof checks, the early returns and the pageValue extras stay exactly as they are. The one thing to confirm is that ActivityUtils tracks activities from app start, so the top activity is correct when the dialog opens. A test should check that tapping either link while NetWebActivity is on top does not launch a second copy. It should also check that tapping a link otherwise opens NetWebActivity with the right pageValue.